The home screen fragment is written against unclear base types and short method names (s_2, w_2, q, r, s, t, y, z, o, l, m) plus wrapper helpers for broadcasts, drawables and item dragging, instead of the standard AndroidX fragment, RecyclerView and broadcast APIs. Against the real libraries its lifecycle hooks are not overrides and never run, so receivers, views and the ring restart are not wired up. It should build on the standard AndroidX Fragment lifecycle and library classes, like the sibling fragments, and keep its behaviour unchanged.

HomeFragment extends androidx.fragment.app.s_2 and overrides q(Context), r(Bundle), s(LayoutInflater, ViewGroup), t(), y(int, String[], int[]) and z(). From their bodies these are clearly attach, create, create-view, destroy, permission-result and resume. It checks o() before reloading icons, reads display metrics through l() and resolves strings with m(). t() and z() do not call super; they set a field Q_3 to true directly, which looks like a hand-set "super was called" flag. Broadcasts go through LocalBroadcasts, drawables through ResourceCache, and the folder grid uses ItemTouchAttacher and a GridLayoutManager built from a span count only.

The need is that none of this lines up with the real AndroidX types. If the class extends Fragment, q, r, s, t, y and z become unrelated methods, and the framework never calls them. onCreate would then never register loadIconsReceiver or notificationReceiver. onCreateView would never inflate home_fragment_lay. onResume would never restart the ANIM_RING_1 and ANIM_RING_2 rotations. The sibling fragments, HomeFragment2, SearchFragment and AllAppsFragment, are moving to Fragment, FragmentActivity and LocalBroadcastManager in the same way, so this one has to match or the home screen breaks.

My plan is to rename each hook to its real lifecycle name and match the real signatures. onCreateView gains the Bundle parameter. o() becomes isAdded(), l() becomes getResources(), and m() becomes getString(). The w_2 type becomes FragmentActivity everywhere: the field, the local copies in onCreateView and onDestroy, and the parameter of animateEditMode. In onDestroy and onResume, calling super.onDestroy() and super.onResume() replaces setting Q_3 by hand. Touching a private base-class flag would not compile against Fragment, and calling super is what the framework checks for anyway. The helper wrappers become LocalBroadcastManager, ResourcesCompat.getDrawable and ItemTouchHelper. I considered keeping thin wrappers, but the neighbouring fragments call LocalBroadcastManager directly, and one style is easier to follow. GridLayoutManager has no span-only constructor, so it needs activityContext as well as the span count of 4.

Edge cases. The cast in onAttach still throws if the host is not a FragmentActivity, the same as before. getResources() in onAttach is fine because the fragment is attached by then. getString inside onCreateView is also fine. reloadHomeIcons keeps its null-and-attached guard, so a broadcast arriving after detach still returns early. In onDestroy I call super first and then unregister, guarded by the activity null check. Registration and unregistration must use the same LocalBroadcastManager instance and the same receiver objects; the comments already say so, and I update them to name onCreate and onDestroy. The comment that says z() finds the rings becomes onResume().

Other things still need a look. Anything that called these short-named methods from outside, or that relied on Q_3, has to follow the new names. The ReorderCallback passed to ItemTouchHelper must now be a real ItemTouchHelper.Callback. The WallpaperOptionClickListener and the receiver class probably still hold references typed as the old base classes, and these need checking. The shortcut permission request should target onRequestPermissionsResult, so whatever requests it must go through the fragment.

A test should check several things. Creating and destroying the fragment should register both receivers and then unregister them, so that a "load_home_icons" broadcast after destroy does nothing. Sending that broadcast while attached should rebuild the slots. After pause and resume, the views tagged ANIM_RING_1 and ANIM_RING_2 should be rotating again. The folder view should lay out in 4 columns and allow drag reordering. Finally, the fragment should be constructible by the standard FragmentManager without a ClassCastException in a FragmentActivity host.